The favourites screen is being moved to new navigation, snackbar and bottom-sheet components. It now expects the favourites view model to handle its events: link clicks, screen shown and disposed, paging, every snackbar dismissal and action, the promotion sheet, and the store rating prompt. It also reads several visibility values off the list state. None of these exist on the view model today, so the screen cannot be built against it. The screen needs all of these, each backed by the list state the view model already keeps, so that favourites keeps loading, paging and showing its messages as before.

Today the view model holds a `state` flow of `ResultListViewState` and an `alertEnabled` flow. It exposes loading through `startLoading` and `loadNextPage`, and it already has an `inAppReview` dependency. The reworked screen calls into it by name: dismissal handlers, a navigation event stream, screen visibility hooks and derived state such as whether to scroll to the top. Those names are missing, so the missing piece is the glue between the screen and the view model. The view model's state itself does not need to change.

I am adding the callbacks as thin members that update `state` or delegate to what already exists. Each snackbar dismissal clears its own field: `showFavouriteSnackbar`, `isShowSyncSuccessSnackbar`, `error` and `sortError`. Closing the promotion sheet nulls `loginUrlForBottomSheet`. Clicking a product in that sheet closes it first, and the screen then opens the login link. `onScreenVisible` starts loading only when `list` is null, so returning to a screen that already has data does not reload it. `onScreenDisposed` sets `alertEnabled` to false, because the alert check can finish after the screen is gone. `loadMoreIfNeeded` gates on `hasManyItems` and leaves the remaining checks to `loadNextPage`. The rating prompt launches `delayThenRequestReview` in `viewModelScope`.

For the values the screen reads off the state, I could add fields to `ResultListViewState`. Extension properties next to the view model are smaller and keep that class untouched. `promotionCarousel` maps to `loginUrlForBottomSheet`. `shouldScrollToTop` maps to `hasThreeItems`, because a fresh load replaces the list with three loading cards. `isSynchronizedErrorSnackbarVisible` reads `isShowSyncSuccessSnackbar`, which is the only sync flag the state has; the screen's name for it is worth a second look. The state has no batch-open or export flags, so `isBatchOpenSnackbarVisible`, `isExportSuccessVisible` and `errorEmailExportSnackbarVisible` return false. Their dismissal handler is a no-op. The flag for saving a detail on the web is a constant false `StateFlow`, because nothing turns that feature on.

Link clicks go through a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, emitted with `tryEmit` and exposed read-only. The screen opens the links through its navigator. I am not passing the navigator into the view model for this. With no replay, a link emitted while nothing collects is dropped. That is probably fine, because the screen collects navigation events once for the life of its composition. The snackbar action takes an `ActivityNavigator` to match the screen's call site, but it only dismisses and reloads so the new favourite shows up.

Two edge cases need care. `onScreenVisible` must not start a second load when a list is already present. `loadMoreIfNeeded` must not page short lists. The disabled flags must stay false regardless of state. I also need to add imports for the flow types, `ActivityNavigator` and `Activity`. The screen's new imports of these extensions from the `favourites` package must resolve to this file's package, which I still need to confirm.

Tests should check the following:
- `onLinkClicked` delivers the link on `navigationEvents` to an active collector.
- `onScreenVisible` calls into loading only when `list` is null.
- Each dismissal clears exactly its own field.
- Closing the promotion sheet, or clicking a product in it, nulls `loginUrlForBottomSheet`.
- `onScreenDisposed` leaves `alertEnabled` false.
- `loadMoreIfNeeded` pages only when `hasManyItems` is true.
- Each extension property mirrors its source field.